Activities show dialogs and match them in getListener using bare integer ids such as 380. A call site and its listener check can quietly drift apart, and the meaning of each id is hard to see. Dialog ids should be referred to by descriptive, shared names.

In TermsOfServiceActivity, the error path calls DialogUtil.showWithCustomMessage with the literal 380 after it increments retryCount. Separately, getListener compares dialogId to 380 to return an ErrorDialogListener. The two sites only stay in sync by convention. The same pattern appears in other activities with ids like 10, 394, 507 and 601. I'll give each id a named constant on DialogUtil, for example DIALOG_ID_CLP_HTTP_ERROR for 380, so that one definition serves every caller. I'm putting them on DialogUtil rather than per activity because the ids are shared across screens.

The constant's value has to stay 380, or the dialog contents lookup will break. Whatever keys dialogs inside DialogUtil probably needs a look. The stale "dialog 380" comment can stay, since it still states the value. Behaviour shouldn't change. A test should show that the error dialog still gets ErrorDialogListener and that other ids still return null.